The point log page test hands the page a handler whose navigation controller is a bare `NavHostController` with no graph behind it. Anything on that page that navigates, such as opening a log's detail, has nowhere to go under test. The home screen test in the same class already hosts its screen properly, but it repeats the same login, activity and teardown code. Both tests should run their page inside a real navigation host that includes the log detail destination, with the setup written once. The page's existing checks must keep passing unchanged.

Today the class has two tests that each log in through a fresh `ApiClientProvider`, build a Robolectric `ComponentActivity`, set content, run some taps and waits, then pause, stop and destroy the controller and close the clients. `approvedAndPendingLogs` builds `ActionHandler(activity, NavHostController(activity), clients)` outside composition and calls `PointLogComposables.showPointLogPage(handler, currentComposer, 0)` directly. That controller is never given a graph, so if the point log page navigates to a log's detail the test cannot follow it. `aChangeOfTheErpPointHistoryOpensItsDetail` already does this properly: it remembers a nav controller and wraps `HomeScreen` in a `NavHost` with a `LogDetailArgs` destination rendering `LogDetailScreen`.

The simplest fix that the second test already suggests is to lift its scaffolding into a private helper, `onPage`, that takes the page as a `@Composable (ActionHandler) -> Unit` and the test body as `steps`. The helper hosts the given page at a neutral start route, "page", instead of "history", because the start screen is no longer always the history. It keeps the `LogDetailArgs` destination, runs `steps()`, then does the same teardown as before. I considered simply swapping the bare controller in the first test for a remembered one, but that would still leave it with no graph and no detail route, and the duplication would remain. Each test becomes a one-expression call, and each gets its own handler, built under `remember` with the composed nav controller.

`showPointLogPage` is called in an unusual form, with `currentComposer` and `0` passed explicitly. Because the page parameter is a composable lambda, `currentComposer` is still valid inside it, so `approvedAndPendingLogs` can pass `{ PointLogComposables.showPointLogPage(it, currentComposer, 0) }` and keep calling it that way. The import list then needs `androidx.compose.runtime.Composable` for the lambda type. The `NavHostController` import is no longer needed. `currentComposer` and `remember` stay imported.

The assertions stay exactly as they are. The first test still waits for "Order #1001", expects "690 pt", "-300 pt" and "2024-05-02" while "Order #1003" is absent, taps "Pending", and then sees "Order #1003" and "130 pt". The second test still goes from "Point history" through a tap on "Order #1001" to "Point detail". Probably the point log page itself should later gain a check that tapping a row opens its detail, which this hosting now makes possible.